The Smallcase wealth screen no longer compiles. It still imports and annotates its loading observer with a loading-state type that the shared utilities no longer provide, while other screens have moved on. It should build again and keep toggling its progress animation from the view model's loading updates.

This activity observes `viewModel.loadingLiveData` and passes `loadingState.isLoader` to `toggleLoadingAnimation` on `binding.imageViewProgress`. The observer's lambda parameter is typed as `LoadingState`, which is imported from the utilities package. Elsewhere the collectors now post `LoaderState(...)` into `loadingLiveData`, and the insurance screen is moving its observer from `LoadingEntity` to `LoaderState`. So the shared loader type is probably `LoaderState` now, and this file still names the old type.

The smallest fix is to change the import and the explicit lambda type to `LoaderState`. I could drop the annotation and let inference handle it, but keeping it matches how the other observers are written. I am assuming `LoaderState` exposes `isLoader`, and I still need to confirm that. I also need to check that `WealthPortfolioViewModel.loadingLiveData` is declared with that type. The check that matters is a clean compile, and the progress view should still start and stop on loading emissions.